The schema migrations depend on a shared helper whose class is called `h_2` and whose method is called `d`. Neither name says anything. A reader of a line like `addRealmListField("multiValueFields", ...h_2.d(...))` can't tell that a second list field is added as a side effect before the target schema is looked up. Review and maintenance of migrations get harder and more error-prone because of this. I want the helper and its members to have descriptive names, with every migration behaving exactly as it does today.

Three places in this migration currently call `androidx.emoji2.text.h_2.d(schema, X, table, field, Y)` inline, inside an `addRealmListField` call: QueueRequestData, DocumentSearchSchemaDtoResponse and DocumentCreateSchemaDtoResponse. From the argument shapes, the helper probably adds a list field named `field` that points at the schema for X on `table`. It then returns the schema for Y, which becomes the target of the outer field. The name `d` hides that side effect. So when a reader sees `multiValueFields` added, they can easily miss that `singleValueFields` is added in the same statement.

I'll rename the class to `TextAndSchemaHelper` and the method to `addListFieldThenGet`, so the two-step behaviour is plain at each call site. The helper's other members get names too: `scaleAbout` and `bundleOf`. I'm keeping it a rename rather than inlining the two schema calls at every site. The helper is used across many migration steps, and a rename keeps the body and the order of evaluation untouched. That order matters. The inner list field must exist before the outer field is added, and argument evaluation already guarantees this. This file refers to the class by its fully qualified name, so I only update the references here and add no import. The package stays the same.

Every other user has to change together with this file. That includes the other migration steps, which use both qualified references and imports, and any callers of `a` and `c`, which still need a look. Otherwise the build breaks. A project-wide search for `h_2` should come back empty. A migration test should check that the resulting schemas still contain both list fields on each table, with unchanged target types.